Selecting all items at root level for repository 1 or repository 2 in the split view does not go through the progress service the way the other long-running actions do. It should run with the normal busy cursor and progress dialog, so users see feedback and can cancel a large assignment.

For the two SELECT_ALL_ITEMS_AT_ROOT_LEVEL events, the view currently passes a leading false flag plus a RootLevelSelectionRunnable to progressService.busyCursorWhile. The injected service is the e4 IProgressService. The other callers, SummaryPage and the new RepoSideEditingSupport, call busyCursorWhile with only the runnable. The boolean variant is probably not part of that interface, or not the behaviour we want. I will drop the flag and pass only the runnable, leaving the surrounding try/catch and its LOG.fatal and MultiStatus reporting as they are. Wrapping the call in some other mechanism would make this path differ from every other long operation.

The runnable now reports progress per root node and throws InterruptedException when the monitor is cancelled. It also sets the dirty flag and refreshes the tree viewer through uiSync.asyncExec. So accessProjectModel, accessTreeViewer, and the svnToolService, uiSync and dirtyable fields on the view must be reachable from that class. A test should check that each event assigns every root to side 1 or side 2 respectively and marks the part dirty. It should also check that cancelling midway stops the loop before the remaining roots are assigned.